Bisimulation coloring is unreliable. "Show Colours" can hang on some looped LTS files, and even when it finishes, bisimilar states do not always end up with the same colour. "Compare..." gives wrong answers when the two files reuse state names, such as both starting at s0. "Simplify" does nothing and hands back the LTS unchanged. I want coloring that always finishes with one colour per bisimulation class. I want Compare to judge the two files independently of how their states are named. I want Simplify to merge bisimilar states into a smaller, saveable LTS that keeps the start state and file name.

Both colorLTS and bisimEquals refine colours with a nested loop over every pair of nodes in N. For each pair the loop compares the Next sets and the current colours. If the Next sets match but the colours differ, n takes m's colour. If the Next sets differ but the colours match, n and m each get a fresh colour from highestColor. This pairwise patching depends on iteration order. Giving n a fresh colour can split it away from nodes whose Next sets it shares. A later pair can then pull it back, so on a cyclic LTS the colours can keep moving and the outer loop probably never settles. It can also stop on a partition that is wrong.

The fix is to treat a round as a pure function of the Next sets. I build a map from each distinct Next set to a new colour drawn from highestColor, then give every node the colour of its own Next set. Equal Next sets now always share one colour and unequal ones never do, whatever order the nodes are visited in. That is exactly one partition-refinement step. I considered keeping the pairwise loop and fixing its two branches, but it would still be quadratic and still depend on order, so a lookup keyed by the HashSet of NextThing is both simpler and correct. This depends on NextThing having value equality and hashing. It probably does, because the old code already relied on Next set equals, but I should check. The stop check before return result stays as it is. It still needs a look to confirm it recognises the now-stable partition even though the colour numbers are new each round.

bisimEquals puts the nodes of both LTSs into one set. When both files name a state s0, the two nodes are probably equal as LTSNode values, so they collapse into one node with one colour and one Next set. The comparison then goes wrong. I will first copy each LTS with every node name prefixed, "A:" for one and "B:" for the other, and rebuild the start node and each transition under the new names. A transition with no second node stays that way, because that is how a lone node is represented. The rest of the method works on the copies unchanged.

Simplify currently calls colorLTS and throws the result away. I will use the returned colour map to pick one representative node per colour. The start node's colour is pinned to the start node itself first, so the start is kept. Every transition that has a second node is rebuilt between the representatives of its endpoints' colours. This probably yields duplicate transitions, which I expect addTransition or the transition set to absorb. I still need to verify that against how LTS stores them. A representative that no transition touches, such as an isolated state, is kept as a lone node through a null-target transition named with the empty string. The result also carries over the file name and start node.

For the tests, TestUser.choose has to handle two file-chooser showings in a row for Compare. Waiting for the chooser to stop showing is unreliable when the next showing follows at once. It should instead wait for a new dialog window that it has not answered yet.

The tests should cover several cases. Show Colours should give bisimilar states one colour and produce exactly three colours on a small example. colorLTS should finish within a timeout on a looped LTS. Compare should call a self-loop and a two-state cycle equivalent, even though both use ordinary names, and should tell a-labelled and b-labelled files apart. Simplify on a twin-branch file should leave three distinct nodes and three transitions, keep s0 as the start and keep the file name, and stay bisimilar to the file it came from.